The address card's "签名地址" label still reads its colour from an older theme holder, `AppTheme.localColors` with `AppColors.label.color`. Related screens already read colours from the shared `ColorSchemes.shapes` / `SweetColors` palette. The label should follow that same palette so the address card matches the rest of the app when the theme changes.

In the kind‑0 branch, `AddressContent` draws the "签名地址" label through `O.A2_2.b`. It takes the colour by casting `composer2.l(AppTheme.localColors)` to `AppColors` and reading `label.color`. The other UI classes being moved over read `SweetColors` from `ColorSchemes.shapes` instead, which leaves this card tied to the old theme types. Those imports of `app.theme.AppColors` and `app.theme.AppTheme` are what keep the card on the old scheme.

I will swap the imports for `L4.SweetColors` and `L4.ColorSchemes`. The label will then read `((SweetColors) composer2.l(ColorSchemes.shapes)).neutral.content`. Elsewhere, icons map to `accentIcon` and text colours (`textColor`, `text`) to `accentText`. This label is secondary rather than accent, so the neutral content colour fits better. That choice is my own judgement and should be checked by eye against the old label colour.

The body text beside it, which uses `O.F_2.a`'s `q`, and the typography reads stay as they are. Any other reads of the old locals in this file still need a look. A test or screenshot check should confirm that the label colour follows light and dark schemes.